On the user feedback screen, pressing submit with content shows a progress dialog while the feedback is sent. Nothing checks what happens if the user cancels that dialog. The test should prove that cancelling really stops the send: the server gets no feedback, no extra toast appears, and the screen stays open. A normal submit afterwards must still go through.

The feedback test in SettingTest checks two things. An empty submit is refused, and a filled-in submit reaches StubServer. With the executor running tasks inline, the AsyncTask finishes before the dialog can be touched, so a cancel path is never exercised. To open that window I queue the task's runnable instead of running it. I do this with ShadowPausedAsyncTask.overrideExecutor and a local list, so I need ArrayList and List imports. Then I click submit, cancel ShadowDialog.getLatestDialog(), idle, and only then run the queued runnables and idle again. Running them after the cancel matters: the task must be scheduled and then skipped, not just left unscheduled. I probably rely on the activity cancelling its task from the dialog's cancel listener, and I still need to look at UserFeedBackActivity to confirm that this wiring is there.

The test should pin down that the server feedback count stays at `before`, and that ShadowToast.shownToastCount() stays at 1, meaning the refusal toast is the only toast so far. It should also check that the activity is not finishing. After that I restore the executor to Runnable::run so the real submit runs inline and the existing content assertions still hold. The test name gains the cancel case so the name says what it covers.